The seeded reporter's e-mail address is written out in several separate places across the UI tests. The profile screens base holds it as EMAIL, SignInJobsTest holds it as LERATO, and ReportIssueTest uses the bare literal. The signed-in launch helper is only available to profile-screen tests. All of these tests should refer to the same seeded reporter through one shared name, so the tests stay consistent and a change to the seed touches one place.

Today ProfileScreensBase declares its own EMAIL constant and a launchSignedIn helper. That helper creates the Firebase user, verifies it, launches and waits for home. SignInJobsTest keeps a private LERATO constant with the same address. ReportIssueTest's signedInAt passes "lerato.reporter@example.com" directly to createUserWithEmailAndPassword and verifyEmail. Every copy names the same seeded back-end user, so they can drift apart silently. I'll hoist a single REPORTER constant, and probably launchSignedIn too, into AppTestBase, which all of these extend. ProfileScreensBase then drops its copies and its FirebaseAuth import, and callers switch to REPORTER.

In this support test that means the prefilled, disabled e-mail field and the "We will reply to …" dialog text now compare against REPORTER. That is a rename only, so the assertions keep checking the same value. I keep LERATO_UUID where it is because only SignInJobsTest uses it. Invalid inputs like "lerato.reporter" stay literal because they are deliberately not the seed. The existing tests already pin the behaviour, so no new test is needed, only a green run of the affected suites.